The message dialog host fragment still gets the login state and the progress notifier from the application and host activity in the old way. The rest of the app is moving to a new arrangement, so this fragment must follow it to keep building and to keep showing progress.

In onCreate the fragment takes the login state from TaxiTAapp.from(this).loginState and the current order db from currentOrderDb. It casts the host activity to HasLoadingIndicator and calls getLoadingIndicator() to get its notifier. The application's login state field is being renamed to driverLoginState, as the message send listeners now use. The loading indicator type is being replaced by HeadlessFragment, as the notifier fields in StateButtonsFragment and the taxameter screen now use. So this fragment's field type, its cast and its lookup all have to change together, or they will not match.

I keep the same approach: a cast of the host activity. Only the interface changes, to FragmentProvider with getFragment(). The comment still warns that the cast throws when the host does not implement it. Every activity that hosts this fragment probably needs a look to confirm it implements FragmentProvider. A test should attach the fragment to such a host and check that notifier is set, and that stateHolder is the application's driver login state.